Dynamic light levels from entity light sources are computed wrongly for sources dimmer than 15. The falloff subtracts a fixed 15 per 7.75 blocks, so a dim source fades out early and goes negative well inside the 7.75-block cutoff. Every source should fade linearly to exactly zero at 7.75 blocks, scaled by its own luminance.

Right now getDynamicLightLevel returns 0 past a squared distance of 60.0625, which is 7.75 squared, and otherwise computes luminance minus (distance / 7.75) × 15. That works only when luminance is 15. A luminance-7 source at 3.875 blocks gives 7 − 7.5 = −0.5, so anything dimmer than 15 turns negative before the cutoff. A source brighter than 15 would still be positive at 7.75 and then drop abruptly to 0. The root cause is the hard-coded 15 in the subtraction. The falloff has to be proportional to the source's own luminance.

I could clamp the result with Math.max(0, …), but that hides the negative values and still gives dim sources a shorter radius than the cutoff implies. Multiplying luminance by (1 − distance / 7.75) keeps the luminance-15 results the same, brings every source to exactly 0 at the cutoff, and cannot go negative inside it. The guard that returns 0 for zero or negative luminance stays. The class Javadoc and the worked example in the comment need rewording to match. A test should check that luminance 15 gives 7.5 at 3.875 blocks, that luminance 7 gives 3.5 there, and that any positive luminance gives 0 at 7.75 and never a negative value before it.